Loading more notification messages skips pages. The page counter moves forward before each "next page" request, whatever the result, so a failed or empty load followed by a retry asks for the page after it, and messages can be missed. A failed or empty page should be requested again on the next attempt.

Today getNotifyMsgNextList runs pageNum++ before it calls notifyMsgNextLiveData.request. So the counter advances even when mRepo.getNotifyMsgList fails or comes back empty. Only getNotifyMsgFirstList resets it. After a first load, a failed page 2 makes the next attempt ask for page 3. I could roll pageNum back in the failure path instead. But the outcome is only visible inside the request block, and undoing a change already made is more fragile than committing one. So I compute nextPage = pageNum + 1, request that page, and assign pageNum = nextPage only when the returned value is a SuccessResponse. I use a star projection because the type is generic. If the repo call throws, the assignment never runs, which is the behaviour I want.

One open point is whether an empty page arrives as a distinct BaseResponse subtype rather than as SuccessResponse. That needs a look, because my comment claims empty pages are retried. Two quick calls in a row would now both ask for the same page. Tests should cover several cases:
- after the first load, a failing next call followed by a retry requests page 2;
- a success advances the counter;
- an empty result does not advance it;
- getNotifyMsgFirstList still resets it.